The popup tip and several other UI classes look up layouts, view IDs, drawables, mipmaps, strings and styles through scattered resource holder classes with unclear names, such as dwqmjktpg6 and UserCenterResources, which live in assorted packages. This makes resource references hard to follow and ties each screen to whichever holder it happens to import. All of these lookups should go through the app's single generated resource class, so the IDs are consistent and easy to trace.

Right now TipPopup's initViews imports dwqmjktpg6 and uses it for everything it touches. It inflates layout_common_popup, finds tv_tips and iv_arrow, and picks a background and arrow image depending on arrowDown. Those are shape_translucent_bg with ic_popup_arrow_down, or shape_ff5833_radius_2 with ic_popup_arrow_down_red. The holder class's name is unclear, and other classes use different holders for the same kind of lookup. The second TipPopup uses a dwqmjktpg6 import, and JsonItemView uses UserCenterResources. AnswerResultDialog imports a dwqmjktpg6 from a different package. I want one source of truth, so every reference should point at vch.qqf.image.R. I could keep the holders and alias them, but that keeps the indirection I'm trying to get rid of.

The change is mechanical. I swap the import and requalify each resource reference with the same name. The branching on arrowDown, the traceLabel and traceRatio calls, and the PopupWindow setup all stay as they are. The real risk is a name that doesn't exist in R, or one that resolves to a different resource than the holder did. Every name I use has to be checked against the resources R is generated from. The other classes using these holders need the same edit, and once nothing references the holder classes anymore they are probably removable, though that still needs a look. A test should inflate the popup with arrowDown both true and false and check that tv_tips and iv_arrow are found with the expected background and arrow images.